Text drawing calls across the scenes pass a bare integer for alignment. In the chapter selection menu, the locked/start/time/best-time lines and the title all pass `1` to `singleLineOut`, and other scenes do the same with `textOut`. Nobody reading these calls can tell that `1` means "centered" without opening the font class, and a typo would quietly misalign text. I'd like every call site to state the alignment by name, so the meaning is obvious and the calls stay in step with the font class. Rendering must stay exactly as it is now.

In the chapter menu's redraw, the status text under the selected chapter is drawn with `resourcesManager.defaultFont.singleLineOut`. That is "locked", "start", the current level time or the best time. The title at y 40 uses the same call. Every one of these calls passes the literal `1` as the alignment argument, followed by a scale. The x coordinate is `GameManager.GAME_WIDTH/2`, so `1` is clearly meant as center alignment. Nothing at the call site says so. IntroFrames, RestartMenu, IntroAbout, IntroMain and MenuSettings repeat the same pattern, with `1` passed to both `singleLineOut` and `textOut`.

The fix is to name the value in one place and refer to it from every call. The font class is the natural owner, so I'll give `DrawFont` a public `ALIGN_CENTER` constant whose value is `1`, matching what the font currently interprets as centered. Each scene then imports `com.pelmefen.twelvelocks3.misc.DrawFont` and passes `DrawFont.ALIGN_CENTER`. I could instead put the constants in `Common` or switch to an enum. A constant on `DrawFont` keeps the meaning next to the code that reads it. It also leaves the `int` parameter type and every signature unchanged, so the call sites compile without any other edits. An enum would ripple through every caller and through the font's internals for no visible gain. Left and right alignment probably deserve named siblings too. I still need to look at what other values `DrawFont` actually handles before naming them, and no call shown here uses them.

Nothing about placement or behavior changes: the coordinates, the scales (0.6f, 1f and so on) and the conditions around `isLevelUnlocked`, `STATE_LEVEL_STARTED` and `bestTime>0` all stay as they are. The only risk is the constant's value. If it ends up anything other than `1`, every centered string shifts. In `textOut` calls the alignment comes after the spacing and width arguments, for example `-10, 860` in IntroFrames and `-15, 0` in the button labels. I have to replace the right position and not one of those neighbours. Further scenes beyond those listed probably carry the same literal. A search for `singleLineOut(` and `textOut(` across the project is worth doing so none are missed.

A useful test asserts that `DrawFont.ALIGN_CENTER` equals the value the font treats as centered. Ideally it also checks that the computed x offset for a centered line is half its measured width left of the anchor, so a later renumbering can't silently break layouts. A quick visual pass over the chapter menu, intro, about, settings and restart screens should confirm the text is still centered.